The subcomponent tracking queries report wrong times. Entry and exit timestamps come back with the time lost, because only the date part of the column is read, or shown on a 12-hour clock with no AM/PM, so 02:00 and 14:00 look the same. Operators need the real hour, minute and second of each movement, on a 24-hour clock, to follow where a subcomponent went and when. These query methods also leave their cursors and statements open after every call, which uses up database resources over time. Each query should release them once it has read its results.

Every query method in this DAO runs a callable statement, walks the returned cursor and copies each row into a DTO. The date columns FECHAHORASALIDA and FECHAHORAENTRADA are read with getDate, which gives a java.sql.Date. That type is meant to carry only the calendar date, and a driver will usually truncate or zero the time part. The instance field formatoFecha then formats it with "dd/MMM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so even a correct time would be ambiguous. A null column already becomes an empty string, and that should stay.

So there are two causes, and fixing one without the other does not help. If I only read the real time, the output is still ambiguous because of hh. If I only switch to HH, the time shown is still whatever getDate leaves in it. I will read the columns with getTimestamp and change the pattern to "dd/MMM/yyyy HH:mm:ss". Timestamp extends java.util.Date, so SimpleDateFormat.format takes it as is, and the null check and the empty-string fallback keep working unchanged. I need to import java.sql.Timestamp. The java.sql.Date import may still be used elsewhere in the class, so I will check before touching it.

The code suggests an easier path, which is to keep getDate and simply change the pattern letter. That would only make the truncated time look unambiguous without bringing it back. Reading the column as a String and passing it through would avoid the conversion, but the output would then depend on the database's own date format and not on this formatter. The Timestamp route keeps the DTOs' string format in one place. MMM still follows the JVM default locale, as the existing comment says, and I am not changing that.

The same two mistakes appear outside this class. DetalleColocacion and KardexSubcomponenteTracking build their own formatters with hh, so they need HH too. SubComponentesContenedoresDaoJdbc reads FECHAHORACREACION and FECHAHORAMODIFICACION with getDate, so it needs getTimestamp as well, and its comment about the return type has to match. Several model classes keep a static shared SimpleDateFormat, which is not thread-safe, so each object should get its own instance. The date-only patterns in EstacionTracking and SubcomponenteContenedor keep their format.

On resource handling, none of the four query methods here closes registros or comando. I will close both once the loop has finished building the result, before it is returned. The write methods in DetalleColocacionesDaoJdbc and EstacionesTrackingDaoJdbc already close their statement, but only after execute succeeds. Wrapping their bodies in try/finally makes the statement close even when an assignment or the call itself throws.

Tests should check the edge times. A movement at 14:30:05 must format as "14:30:05". One just after midnight must start with "00", and one at noon must show "12". A null entry or exit must still give an empty string. A row whose time is not midnight must keep that time and not show 00:00:00. With mocked JDBC objects, a test should also check that the ResultSet and the CallableStatement are each closed once per query call.